The generated view-binding classes still look up their child views through the androidx ViewBindings helper, while the rest of the project resolves views through its own shared view-lookup utility. I want every binding class, including the drawer's "more apps" section (ad label, block puzzle, more apps and sudoku entries), to use the project's own lookup. All binding classes should then find views one consistent way. The existing behaviour must stay the same: a missing required view still fails binding, naming the ID, and the root must still be a LinearLayout.

Right now `DrawerSectionMoreAppsBinding.bind` calls `ViewBindings.findChildViewById(view, id)` four times, once each for `drawer_item_ad_label`, `drawer_item_block_puzzle`, `drawer_item_more_apps` and `drawer_item_sudoku`. Before each lookup it sets `i` to that ID, so a failure can report the missing view. The results are only null-checked; nothing is stored. Only after every lookup succeeds is the root cast to `LinearLayout`, and an empty binding is returned. The need is consistency: this class, along with the drawer content, toast, widget feature, checkable tile, bottom navigation and preference category bindings, should go through the project's `MiscUtils.findViewByIdRecursive` and drop the androidx helper.

The simplest route is a one-for-one replacement of the call, keeping the nested `if` chain, the `i` reassignments and the `LinearLayout` cast as they are. The argument order flips: the new helper takes the ID first and the view second. I have to swap the arguments at every call site, or the code compiles against the wrong overload or fails to build. The `androidx.viewbinding.ViewBindings` import gives way to `unnamed.MiscUtils`. `ViewBinding` and `Intrinsics` stay imported.

One edge case needs a look. `findChildViewById` only searches children of a ViewGroup. The recursive helper may also match the root view itself, or behave differently when the root is not a ViewGroup. The IDs here belong to children, so this probably makes no difference, but I'll check the helper. A test should inflate the more-apps layout and check that `bind` succeeds. It should also check that removing any one of the four items still makes binding fail and names that ID.